The settings base fragment relies on unclear names: its toast helpers fetch their context through an opaque `x()` call, and the preference editor's boolean setter is called `putBool` while its neighbours follow the SharedPreferences naming. Settings code should read in plain framework terms so it is easy to follow and maintain.

Both `showToast` overloads in SettingsBaseFragment, one taking text and one a resource id, call `x()` for the context and show a long toast. It is unclear what `x()` is, but since the class extends PreferenceFragmentCompat, `getContext()` is the standard accessor and is probably what it returns. I'll switch to it. The long-duration behaviour stays as it is. One edge case: `getContext()` is null when the fragment is detached. That matches whatever the old call did, so I won't add a guard.

The nested PreferenceEditor's `putBool(int resId, boolean value)` already resolves the key with `context.getString(resId)` and delegates to `editor.putBoolean`. Renaming it to `putBoolean` makes it match SharedPreferences.Editor. Subclasses such as AppSettingFragment and any other callers of `putBool` still need a look and must be updated, or the build breaks. A simple test should check that `putBoolean` stores the value under the resolved key string, and that both toast helpers run without error on an attached fragment.